The task-flow test is flaky. After a click it waits for the runtime to go quiet and then checks the result, but the runtime's work runs asynchronously, so the check can run too early. Its canned server answers also go to whichever request arrives next, so an unrelated request can take an answer that was meant for the subform button or the Exit event. The wanted outcome is a test that waits for the visible result it expects and gives each answer only to the request it belongs to. It should then pass or fail on the client's behaviour, not on timing.

Today each step of the test sets up one answer with `run.server.answerNextWith(xml)`, fires a click or a menu item, calls `run.settle()`, and then asserts. That covers the subform button, Exit in the orders window and Exit in the main window. The asserts read `CoreApplication.getInstance().currentDialog`, `orders.isFinishing()` and `main.isFinishing()`. The Exit step also requires that the last command sent is the `event` with magicevent 14 and the one before it is the `execoper` for handler 7. This has two weak points. `settle()` probably cannot see every piece of work the runtime still has pending, so an assert can run before the dialog opens or the window closes. And the answer is handed to the next request, whatever it is, so any extra round trip before the one I mean takes the abort or the subform XML.

I'll make each answer conditional on a fragment of the request it is for. The subform answer keys on `taskid="4" handlerid="5"`, and the two aborts key on `taskid="4" magicevent="14"` and `taskid="1" magicevent="14"`. Each step then waits for its own outcome with `run.until(...)` and asserts the boolean it returns, so a timeout fails clearly. That is better than adding sleeps or settling twice, because the test waits exactly as long as the visible result needs. The other test that opens a picker and an edit dialog has the same timing problem and gets the same waits. The harness needs an answer method that takes a matching fragment and a wait method that takes a condition; I still need to check how the server matches the fragment against request data.

The first wait needs care. The comment there notes the dialog expected is the message box, not the wait indicator, and that assumption needs confirming, because if the wait indicator also sets `currentDialog`, a non-null check would pass too early. The order check on commands also changes. Counting back from the end of the list breaks as soon as anything is sent after the event. I'll join all sent commands and match that the `execoper` for task 4, handler 7, is followed directly by the magicevent 14 event for task 4. That keeps the ordering the comment describes without depending on what comes later.

What the test should still pin down: the status box reads "1 line", Exit goes to task 4 and not to its formless sub-task 7, the suffix operation runs just before the event, `main` does not finish when `orders` does, the updated record is sent, and the event pump stops at the end.